In the audio picker, scrolling the list sometimes shows the wrong artist image on a row. An artist lookup finishes after its row has been recycled for another song, and the old song's image replaces the new one's. Each row should only ever show the image for the song it currently displays.

In AudioAdapter's child view binding, I take the Song for the position and the FileItemHolder from the recycled convertView's tag. In both places where an artist lookup starts, the onMessage callback sets song.artistName and then calls loadImage into holder.icon. It does this with no check. Holders are reused by the list, so when the reply comes back late, the holder may already belong to a different song. The stale reply then overwrites that row's icon.

My fix is to record which song each holder is bound to when the view is bound. I keep a HashMap from FileItemHolder to Song inside the adapter and update it on every bind. In both callbacks I still store artistName on the song, because that data is correct regardless. I only call loadImage if the map still points the holder at that same song, compared by identity. Using the map avoids adding a field to the holder class. A test should bind a holder to song A, rebind it to song B, then deliver A's callback. It should check that holder.icon is left alone, and that B's callback still loads its image.